The image loader singleton in the `loader` package is named `LogTags`. That name tells readers nothing about what the class does: it holds the configuration, the caches and `loadImage`. Callers and tests have to know that `LogTags.getInstance()` is the image loader. The class should carry a name that says it is the image loader, and every place that uses it should refer to it by that name.

Today `LogTags` is a final singleton with a double-checked `getInstance()`. It has a public `configuration` field holding the `LoaderConfig`, with `diskCache` and `bitmapCache`, and it exposes `init`, `checkInit` and `loadImage`. Its `TAG` constant is already "ImageLoader", so the class name is the odd one out. In `MyApplication.onCreate` I take the instance and call `init` with a built `LoaderConfig`. I then fetch the singleton twice more through `getInstance()`, once to close the disk cache and once to clear the memory cache. The existing comment on ordering still holds, because init has to run before those calls.

I'm renaming the class to `ImageLoader` rather than adding a wrapper or alias. A second name for the same singleton would only spread the confusion. The rename does not change behaviour. Every import and call site has to move with it: the activities that call `loadImage`, `PathAdapter`, the `decode.Logger` use of `TAG`, and both test classes. The tests should keep pinning down the same facts. The first configuration is kept after a second `init`. Repeated loads hand back the same bitmap. Failures log under `ImageLoader.TAG`.